The share link built for a user's page is broken. The "&name=" separator is percent-encoded along with the user name, so the receiving page never sees a separate name parameter. The shared URL should carry the token and a correctly encoded name parameter.

Inside buildParams, finalUrl is built by appending token and then the result of URLEncoder.encode("&name=" + userName, "UTF-8"). Encoding that whole chunk turns the ampersand and equals sign into %26 and %3D. The query string then holds one token value with the name glued onto it, not two parameters. On top of that, a null userName becomes the literal text "null" through string concatenation.

The fix is to keep "&name=" as plain text and encode only the value. I wrap userName in String.valueOf so the encode call gets a string even when userName is null. That keeps today's "null" output rather than throwing. Whether a missing name should drop the parameter entirely is a separate question. token stays unencoded, so it probably still needs a look if it can hold reserved characters. A test should build the URL with a name containing spaces, an ampersand and non-ASCII text, then check that parsing the query gives back exactly token and name.